Tidy up the local variables in ArtistHeaderView's getCustomView. Several are declared on one line and only assigned a few lines later. The header view even starts out as null and is then overwritten at once. Each variable should be declared where it gets its value, so the method is shorter and easier to follow. Behaviour must stay exactly the same.

In getCustomView, the local header is declared as null and then assigned from inflater.inflate(R.layout.artist_header, null, false) three lines later. The TextView share is declared final with no value and assigned from findViewById(R.id.txt_share) shortly after. Inside the image-loading callback's fallback branch, which runs when the blur result is null, tempBitmap is declared on its own line. It is then assigned from Bitmap.createScaledBitmap(loadedImage, 10, 10, false) after a comment. None of these split declarations has any purpose. No code reads the variables between declaration and assignment, and the null start value for header is simply thrown away.

I will merge each declaration with its assignment. share stays final, because a blank final assigned once is the same as a final assigned at declaration, so any anonymous listeners that capture it still compile. The explanatory comments about the null parent and the 10x10 fallback stay next to the statements they describe. The inflate arguments, the scale values and the alpha logic are untouched, so runtime behaviour does not change. Nothing outside this method needs editing. No new test is needed, and existing header tests, if any, should pass unchanged.